The wallpaper gallery misbehaves in several situations. If it opens before the remote ad config has arrived, building the thumbnail list fails instead of just skipping ads. When the config is fetched again, a second banner stacks on the first. Premium users still get banners and rewarded ads once the config arrives. After one rewarded unlock, the next unlock tries to reuse the ad that was already shown. Share and set-wallpaper crash when the media store cannot save the image. Saving a wallpaper can also overwrite an earlier file. Each of these should be handled, with tests covering them.

Today the gallery activity reads `config.Native_UsedAds` on every fifth thumbnail when the user is not premium, with no check that a config exists. If `app.mConfig` is still null because the fetch has not finished, opening the gallery fails. When the `CONFIG_FETCHED` event arrives, the handler stores the config and calls `initBanner` and `initRewardAd` without checking `isPremium`. `initBanner` adds a banner view without clearing `mBannerContainer`, so a second fetch leaves two children. The existing test asserts exactly that count of 2. It is really a bug, and I need to change that expectation to 1.

The fixes stay small and sit where each problem starts. In the thumbnail loop I add `config != null` to the existing condition, so ads are skipped until the config exists. The banner then appears later through the fetch event. In the event handler I wrap both ad initialisations in `!isPremium`, and at the top of `initBanner` I call `removeAllViews()`. I could track whether a banner was already added, but clearing the container also lets a changed config replace the old banner, which I prefer. For rewards, a shown ad object can probably not be shown twice. So after calling show, I set `mAd` to null and call `loadRewardedVideoAd(mConfig)` to have a fresh ad ready for the next unlock.

`MediaStore.Images.Media.insertImage` returns null when the write fails. `shareImage` and the set-wallpaper path both pass that result straight to `Uri.parse`, which then fails. I return early when `path` is null. Showing an error toast is an alternative, but skipping quietly is enough to stop the crash and to avoid starting a broken intent. Separately, the save routine picks a random `Image-N.jpg` name and deletes any existing file with that name, which throws away a wallpaper the user saved earlier. I change it to keep drawing random names while the file exists.

For tests, the premium case should fire `CONFIG_FETCHED` after opening and assert the banner container still has no children. A new test should unlock image 2 and then image 6 through the rewarded dialog and assert that image 6 ends up unlocked, which shows the second reward is not stuck on the used ad. Another test should null out `app.mConfig`, open the gallery, and check that all 8 thumbnail-list children are built with no banner. It should then send the event with the saved config and expect exactly one banner.

For the storage failure, I extend the share test using the shadow content resolver. I register output-stream suppliers that throw for the next two media store image URIs, ids 2 and 3, because those are the inserts share and set-wallpaper will attempt next. I then press both buttons and assert that the next started activity is not an `ACTION_CHOOSER`. That fixes the expected behaviour: nothing crashes and no chooser opens. The file-name collision in saving is not covered by these tests and still needs its own check.